The Magic Resist effect is registered and always reports that it should tick, but nothing happens. It does nothing when first applied or while active, so the arcane resistance potion has no gameplay effect. It should run its start-of-effect and per-tick behaviour like the mod's other effects.

Right now MagicResistMobEffect overrides only m_6584_, which returns true for any duration and amplifier. That asks the game to tick the effect every time, but the class has no tick or apply hook, so every tick is wasted and the effect stays inert. The behaviour lives in the procedure classes MagicResistEffectStartedappliedProcedure and MagicResistOnEffectActiveTickProcedure, and nothing calls them from the effect. I'll override the start hook m_6385_ (entity, attribute map, amplifier) and the active-tick hook m_6742_ (entity, amplifier), and have each pass the entity's last damage source, from m_21225_(), plus the entity itself to its procedure.

This follows the pattern I'm giving LevitateMobEffect, whose start hook calls its own procedure with only the entity. Here both procedures take the last damage source too, so I pass it. The amplifier and the attribute map aren't needed by either procedure. A test should apply the effect to a living entity and check that the start procedure runs on application and the tick procedure runs on each active tick.